Two popup classes have misleading names. DeleteScreen is really the number-entry popup for choosing a zone, and LoginScreen is the "Cập nhật thông tin" account-details form. The names point readers, and tests, to the wrong feature. Each class should be named for what it does, with nothing else changing.

DeleteScreen is a PopupScreen that holds an InputField with the hint "Số khu(0-99)". ZoneSelector creates it in case 1003 and reads its text back in case 1004. Its only link to deleting is a right button labelled "Xóa". LoginScreen is created by GameScreen2 in case 1010, the account-update menu entry, and it holds account and password fields. Both names describe the wrong thing. I'm renaming them to ZoneNumberPopup and AccountInfoPopup. That is a pure rename: the fields, the static instance and the constructor bodies keep their current contents.

Every reference has to move with the names. That means ZoneSelector, GameScreen2, and the tests ZoneTest, TownRulesTest and AccountDetailsTest, which check popup identity or instanceof and read input.getText(). I still need a search for any other references and for anything that looks classes up by name as a string. The existing tests already cover the behaviour: typing "5" reaches zone 5, "42" gets the range toast, and the account form appears and keeps its flow. They only need the new names.